The inventory list's scroll listener still calls the adapter's old footer-state and edit-mode accessors. These no longer match the shared adapter API that the other paged lists use. It needs to build against that API while keeping next-page loading and swipe-state updates working as before.

Right now `onScrollStateChanged` calls `owner.loadInventory(false)` only when three things hold: `inventoryAdapter.getFooterState()` is 0, `lastVisibleItem` equals `view.getCount()`, and the list is `SCROLL_STATE_IDLE`. In `onScroll`, once `lastVisibleItem > visibleItemCount`, it calls `updateSwipeState` on the child at `lastVisibleItem`, but only while the adapter is non-null and `isEditMode()` is true. The paging adapters are moving to one `getState()` accessor in place of `getFooterState`, `getLoadState` and `getStatus`. I am updating every scroll listener the same way, so this one should follow that pattern rather than keep a private alias.

The edit-mode check becomes `!isLocked()`. That only keeps behaviour if "not locked" means exactly what edit mode meant. I still need to confirm this in the adapter, including its starting value, because a wrong polarity would turn swipe updates on in the wrong mode. A test should pin down two things. Paging should fire only at state 0, when idle, with the last row visible. `updateSwipeState` should run only when the adapter is unlocked and the list is past its first screen.